The view-binding code for the 0x swap rate dialog binds its fields through helpers named only `c` and `a`. A reader cannot tell from the call what each one does: look up a required view, or cast one that was already found. The swap screen, the swap confirm screen and the coin detail screen have the same problem. I want all these bindings to call the library's descriptively named helpers instead. The binding behaviour must stay exactly the same. The goal is code a maintainer can read and check against the layouts.

In `ZrxSwapRateDialog_ViewBinding` the constructor binds five plain fields with `Utils.c`: the title, the expected and minimum rate views, the slippage text and the shadow layout. For the cancel button it calls `Utils.findRequiredView` once, then passes that view to `Utils.a`. It keeps the result as `cancelView` and attaches a `DebouncingOnClickListener`. Going by the comments in the sibling swap binding, `c` finds a required view and casts it, and it throws if the id is missing or the type is wrong. `a` only casts a view that was already looked up, so the field and the listener use the same instance. Why these two methods have such terse names is unclear. In the same constructor, `findRequiredView` already has a readable name, so `c` and `a` stand out.

I plan to replace `c` with `findRequiredViewAsType` and `a` with `castView`. The argument lists stay as they are: source or view, id, description string, class. That way the error text and the thrown exceptions do not change. I considered calling `findRequiredViewAsType` for the cancel button as well, but I won't. The button needs one lookup that serves both the field and the click listener, so it stays as a lookup followed by a cast. I still need to check that the `Utils` this file imports actually provides both named methods.

The same rename applies to the swap and swap-confirm bindings. The coin detail binding also needs its import moved from `butterknife.b.c_2` to `butterknife.internal.Utils`. The swap binding's comment still refers to `Utils.c` and `Utils.a`, so it should be updated to match. For tests, I want to bind the dialog against its real layout and check that every field is non-null and of the declared type. I also want to check that a layout missing `btn_cancel` still throws, and that a click on the cancel button still reaches `onViewClicked`.